Two bugs in the navigation launcher. When Waze is the chosen navigation app, the coordinates it receives are malformed, so the destination may be wrong or fail to parse. In the app chooser, the fourth app's icon ignores the icon size the other options use and shows up inconsistently. Both need fixing.

When Waze is selected and installed, the code builds the URI as "waze://?ll=$lat, $lon&navigate=yes". The space after the comma ends up inside the ll parameter, and Waze may not parse it as a coordinate pair. It is probably also not percent-encoded when passed through toUri(). Removing the space makes ll a plain "lat,lon" pair. I'm not adding encoding, because the values are numeric and a comma is fine in a query.

In the chooser dialog, fourthSelection has its bounds set explicitly to 0, 0, iconSize, iconSize. It then calls setCompoundDrawablesWithIntrinsicBounds, which overwrites those bounds with the drawable's intrinsic size. Switching to setCompoundDrawables keeps the explicit bounds. The other selections probably already use that call, and I should confirm they do. A test should check that the Waze intent's data string has no space in ll, and that the fourth icon's bounds equal iconSize.